The question fragment uses a bare -1 for the active question index to mean "every question is collapsed". The same literal also means "no unanswered question found", so readers cannot tell the two apart. I want the collapsed state to have one clear name, used everywhere it is set, restored or read. Nothing the user sees should change.

Right now the active-question index for a group uses -1 as a sentinel. It is written when no unanswered question remains and when the "collapse all" path runs. It is passed through unchanged when a stored index is restored, where every other stored value is clamped into 0..questionCount-1. The progress calculation reads it as "show total/total". The same literal also appears in `firstUnansweredIndex == -1`, which is the not-found result of an index search. That is a different idea that just happens to share the value.

I'll introduce a named constant, `COLLAPSED_ACTIVE_INDEX`, probably in a companion object in this class. I'll use it only where the value means "collapsed": the values assigned into `activeQuestionIndexMap`, the value returned when `firstUnansweredIndex == -1`, the branch that returns the restored `stored` value, and the `when` case in the progress code. The `firstUnansweredIndex == -1` checks stay as they are, because they describe the search result, not the UI state. The constant has to stay equal to -1. Values already in the map, and the clamp that skips the sentinel, depend on that, and the `activeQuestionIndex >= 0` fallback in progress still covers other negative values. A test should check that collapsing all questions and then restoring still gives total/total progress, and that a restored out-of-range index is still clamped.